When a row in the tracks list is recycled to show a different track, it keeps listening to the former track's images and to the user preferences. Observers then pile up and stale updates can reach rows that no longer show that track. Recycling a row should leave observer counts unchanged.

In TrackAdapter.getView, when a recycled row is reused, the holder detaches its observer only from holder.track. The same holder.observer is probably also registered with holder.trackImages and with userAttribs when a track is bound, and it is never removed from those. Each rebind therefore seems to add another registration, or leaves the old one pointing at a row that now shows something else. The fix is to remove holder.observer from trackImages and userAttribs in the same place the track observer is removed, guarded by holder.track != null, so a fresh row with nothing bound is skipped. I should still check that the bind path re-adds to the same holder.trackImages instance, since the test relies on that.

The test in the tracks list test file renders row 0, records the observer counts on UserAttribs.getInstance() and on the holder's trackImages, then rebinds the same view to positions 1 and 2. Both counts must match the counts taken after the first bind. Using two rebinds catches any growth that builds up with repeated reuse.